The push-up details screen has fallen behind the rest of the app. It still uses ExoPlayer calls that the current library no longer provides. It also calls the old timer-screen factories and push-up lookup, both of which have been renamed. As a result the screen no longer compiles. It should build again and behave exactly as before: the demo video loops, the description shows for the selected push-up, and each of the three start buttons opens the timer in its own mode (60-second timed, count for the type, and custom count plus time).

Right now `initPlayer` creates the player with `ExoPlayerFactory.newSimpleInstance(DefaultRenderersFactory(context), DefaultTrackSelector())`. `prepareMediaSource` builds an `ExtractorMediaSource` from the uri, `extractorFactory`, a `DefaultExtractorsFactory` and two nulls, wraps it in a `LoopingMediaSource`, and hands it to `player?.prepare`. The start buttons rely on three `TimerFragment.newInstance` overloads: one takes `(60, pushUp.id)`, one takes `(pushUp.id)`, and one takes `(pushups, time, pushUp.id)`. The id observer loads the model through `pushUpDao().getPushUp(t)`.

None of that lines up with the current dependencies. The newer ExoPlayer drops `ExoPlayerFactory` and the `ExtractorMediaSource` constructor, and `DefaultTrackSelector` now wants a context. `TimerFragment` has moved to separately named factories: `newTimedTypeInstance`, `newTypeInstance` and `newFullInstance`. That fits better, because the one-Int and two-Int `newInstance` overloads hid which mode each call meant. `TimerFragment` itself now reads models through `pushUpDao().getModelById`, so this screen should use the same call and not a parallel one.

For the player I'm using `SimpleExoPlayer.Builder(requireContext(), DefaultRenderersFactory(requireContext()))` with `setTrackSelector(DefaultTrackSelector(requireContext()))`. Passing `requireContext()` avoids threading a nullable context into constructors that no longer accept null. For the source I'm using `ProgressiveMediaSource.Factory(extractorFactory, DefaultExtractorsFactory())` and calling `createMediaSource(MediaItem.fromUri(uri))`; the two trailing nulls for handler and listener simply go away. The new API also offers `setMediaItem` plus a repeat mode instead of `LoopingMediaSource` and `prepare(source)`. I'm keeping the looping wrapper and the existing `prepare` call so playback behaves the same and only the construction changes. A later cleanup can move to the item-based API.

There are a few edge cases to watch. `requireContext()` throws if the fragment is detached. `initPlayer` runs from the id observer, which already works on the view, so the fragment should be attached at that point, but it is worth confirming. The existing comment says a new player is created every time an id is observed. Whether the previous one gets released still needs a look, though that is unchanged by this work. The ordering note in the observer matters too: `pushUp` must be assigned before `getVideoUri` builds the asset path, and switching to `getModelById` must keep that order. I also need to check whether `getModelById` can return null for an unknown id, because the code reads `pushUp.description` immediately afterwards.

Outside this file, `TimerFragment` has to expose the three named factories with the same argument order as the calls here. The DAO has to provide `getModelById` in place of `getPushUp`, and the Gradle ExoPlayer version must be the one that has `MediaItem` and `ProgressiveMediaSource`. Tests should confirm four things. Each button opens the timer with the right mode: 60 seconds with the type id, the type id alone, or the entered count and time with the type id. Selecting a push-up fills the description from `getModelById`. The video prepares and keeps looping after the player construction changes.